The view-model factories type their dependency providers with `Provider3`, imported from a package called `unnamed`. It is unclear what that type is, and it is not the standard injection provider that the rest of the dependency wiring expects. HotTopicViewModel_Factory and its siblings should accept and store ordinary `javax.inject.Provider` instances. That way they match the usual Dagger factory contract and plug into the graph without an odd intermediate type.

HotTopicViewModel_Factory currently holds two `Provider3` fields, one for the hot-topic repository and one for the text-size repository. Both the private constructor and the static `create` take `Provider3` arguments. The comment on the constructor says the providers are kept rather than resolved, so each `get()` asks them again and builds a new view model. That behaviour should stay. The only problem is the declared type: `unnamed.Provider3` is an unclear, nonstandard type. Any caller holding a real `javax.inject.Provider` would probably need a conversion or would fail to compile against these signatures.

I will import `javax.inject.Provider` and use it, raw, for the fields, the constructor and `create`. Keeping it raw rather than adding type arguments keeps the edit narrow. It also lets any cast-on-`get()` logic keep working the way the sibling factories do it, since they cast each `get()` result to the repository type. I am making the same substitution in CAListViewModel_Factory, TextSizeViewModel_Factory, ShortsVideoViewModel_Factory, ThemeModeViewModel_Factory, MyFeedViewModel_Factory and the other factories, so nothing still references `Provider3`. The callers of each `create` still need a look to confirm they pass `javax.inject.Provider`. A test should build the factory from two plain providers and check that two `get()` calls give distinct view models and query each provider each time.